The open-box record screen registers a music player state listener every time it initialises and never unregisters it. After the screen closes, the listener stays attached to the player singleton, so it keeps the destroyed activity and its adapter alive. It also keeps calling notifyDataSetChanged on them. The listener should live only as long as the screen does.

Right now initData builds an anonymous MusicPlayerEventListenerImpl whose onMusicPlayerState calls mAdapter.notifyDataSetChanged(), and hands it to MusicPlayerManager.getInstance().addOnPlayerEventListener. Nothing keeps a reference to it, so nothing can ever remove it. The manager is a process-wide singleton, so it probably holds the listener strongly. Every opened and closed instance of the activity then leaks the listener, the activity it captures, and the adapter, and a player state change still rebinds a dead RecyclerView.

I'll store the listener in a field, mPlayerEventListener, and register that field. In onDestroy I'll call removePlayerListener with it, clear the field, and call super last. The null check covers the case where initData never ran. Unregistering in onDestroy matches the one registration in initData. Pairing it with onStop would need re-registration on restart, which this screen doesn't do.

If initData can run twice on one instance, the field would lose the first listener, which still needs a look. A test should open and finish the activity and check that the manager no longer holds its listener.